Two weather glitches need fixing. When rain or snow stops, the precipitation type switches to clear at once, so the falling effect vanishes instead of fading out as the intensity winds down. Separately, the weather overlay is sometimes centred on players in whatever level ticked last, such as the Nether or End, rather than on overworld players. Rain should fade out smoothly, and the overlay should follow overworld players.

In the non-forced branch, `state.precipType` is set straight to `vanillaType` every tick, while `state.precipCur` only moves toward `state.precipTgt` via `approach` at `PRECIP_LERP`. When vanilla goes clear, the type flips to CLEAR while `precipCur` still holds most of the old intensity, so anything drawn from the type drops out at once. I plan to hold the previous type while the incoming type is CLEAR and `precipCur` is still at or above 0.02f, and to take it once it falls below that. The target still updates to `vanillaIntensity` right away, so the decay begins at once. Switching to a non-clear type stays immediate. The forced branch stays as it is. One edge case: a switch from rain to snow still changes type mid-intensity. That is acceptable, because a clearing sky is what caused the pop.

For the overlay, the center is picked from `lastTickedLevel`'s players and RNG, and that level can be any dimension. I will resolve the overworld through the level's server (`m_7654_().m_129783_()`) and pick a random player, angle and offset from there. The existing fallback still applies when there are no players. Tests should check that a CLEAR transition keeps the old type until intensity drops below 0.02, and that the center follows overworld players even when another level ticked last.